Capability providers and adapters across the automation code spell out `com.vaadin.flow.automation.Readable` in full wherever it appears. That makes the capability sets and resolve checks long and hard to scan, and it doesn't match how `Selectable`, `Indexable` and `Settable` are referenced. Refer to it by its simple name everywhere, with no change in behaviour.

Today `OptionSelectableProvider` lists `Selectable`, the fully qualified automation `Readable`, `Indexable` and `Settable` in `capabilities`. In `resolve` it compares `type` against the same four before casting the shared adapter. The comment justifies the full name by saying `java.lang.Readable` would otherwise win for the simple name. That isn't how Java resolves names: a single-type import of `com.vaadin.flow.automation.Readable` shadows the implicit `java.lang` import. So I can import it and use `Readable` directly in both places. The comment's premise doesn't hold, and it still needs a look so it doesn't mislead the next reader.

The same pattern sits in `OptionAdapter`, `TabSelectAdapter`, `AccordionCapabilityProvider`, `AccordionSelectAdapter`, `GridCapabilityProvider` and `GridAdapter`, so I'm doing them together. While there, I'm also tidying other inline qualified names such as `BiPredicate`, `OptionalInt`, `LinkedHashSet` and `CapabilityDescriptor`.

The risk is a file that lacks the import, where `Readable` would bind to `java.lang.Readable`. The set would then fail to compile, since `java.lang.Readable` is not a `Capability`, and `resolve` would never match. A test should pin down that each provider's `capabilities` contains the automation `Readable`. It should also check that `resolve` with that class returns a present adapter, exactly as before.